MineModuleProvider implements and is annotated with types from the uFdTGnXMKohq7LHD78y8 package, whose names are unclear and give no hint of their role. Sibling providers and members injectors are switching to the standard Dagger factory contract and metadata annotations. This provider should do the same, so the dependency graph treats all of them uniformly and the code is readable.

Right now MineModuleProvider implements RohoScIcutIMIcLnHyyG_2<VipCenterPresenter> and carries three annotations, nswgKwTnKWgDiRJgDtFc, oDgS8DSFu7w8qHKuT7wu_2 and qtH8G77HcwnqFSG8cwDu, all from uFdTGnXMKohq7LHD78y8. Their names say nothing. The adapter providers in app.adapter.factory have the same shape, and they map onto dagger.internal.Factory plus ScopeMetadata, QualifierMetadata and DaggerGenerated. So I'll use exactly the same mapping here and keep the providers consistent. Inventing a different mapping for this one class would be a mistake.

The class body stays as it is. It still builds a new VipCenterPresenter on each call and caches nothing, so behaviour doesn't change. Only the type it implements and its annotations change. I still need to check the remaining callers and wiring for any that type the provider as the old interface, because they would stop compiling. A test should confirm that MineModuleProvider is assignable to Factory<VipCenterPresenter> and that two get() calls return distinct instances.